The guide popups are positioned through several different callback interfaces, each with its own method name and result fields (offset, y, top, topMargin). This makes placements hard to combine or extend. All guides should share one positioning contract that also supports right-aligned placement.

Today TextEffectStyler implements Highlighter.PositionCallback through position(). It ignores every input and writes result.offset as 2 dp converted with GuideHelper.getActivity, which is 6 px at density 3. Sibling callbacks implement other interfaces with other method and field names, so the positioner has to cope with parallel shapes for the same job. I am moving everything onto PopupPositioner.PositionCallback with a single calculatePosition method and margin fields. Adapters around each old interface would keep the duplication alive, so I am not using them.

Here offset becomes topMargin. That probably matches how the old offset was applied, but it needs a check in the positioner. The activity lookup is renamed to GuideHelper.activityOf, so every caller changes with it. A test should pin down that topMargin is 6 px at density 3 whatever the inputs are.